After cancelling a virtual number, the Home dashboard still shows that number as the user's active number, with its code and buttons. Home should show only an open activation as active. A cancelled or finished order should fall back to a subscription number, or to the "no active number" state, so users are not shown a dead number.

The Dashboard takes `latest.value`, the most recent VirtualNumberOrder, and uses it as the active number whenever it is non-null. Only when there is no order does it fall back to the first subscription with a non-blank phone number. So once the latest order is cancelled, Home keeps showing its phone, label and `smsCode` as though it were live. The virtual numbers screen already decides what counts as open through `isOpen`, which checks for a status of PENDING or RECEIVED case-insensitively. I'll reuse that rule instead of writing a second status list on Home, so the two screens cannot drift apart. That means making `isOpen` internal rather than private and importing it here, then filtering the latest order with `takeIf`. A closed order becomes null, and the existing subscription fallback takes over.

The instrumented test in NumbersJobsTest should cover both states. While the order is open, going back to Home should show its phone, its code and the "request new code" button. After cancelling, Home should show "لا يوجد لديك رقم نشط", and the cancelled phone should appear nowhere. `launchHome` needs to return the scenario so the test can press back.